The client jobs test walks the client through most of its jobs, but not J18: a file offered to a peer and fetched peer to peer from the client's own route. Today that path is only exercised in the route-level test, against a hand-written copy of the client's tunnel processor between two bare routes. That proves the transport, not that the running client actually serves an offered file. I want the real client, started as in the other jobs, to offer a file and a peer to fetch it from the client's route, byte for byte, with the job list documenting it.

The route-level test builds two Routes on the local machine and gives the sending one a FileTunnelProcessor. Its own comment says it is the same as IMTunnelProcessor. It reads a GetFileCommand, answers with GetFileCommand2(true, length), streams the bytes, and closes the tunnel. So the only proof that files move peer to peer rests on a copy of the client's code. If the client's processor changes, or the client never sets up its route when a file is offered, that test still passes. I want the check made against the client itself, in the ordered job test, as J18.

In the job test I offer a file through the client's logic. I write 300 * 1024 random bytes to a temp file and call logic.sendFileUDP with a uuid, bob as the receiver, the "alice-bob" pairing and the file's path. The trailing 0 and 0.0 arguments I pass as plain defaults; their exact meaning still needs a look. The client's route probably comes up asynchronously, so I poll logic.getUDPPacketWorker().getRoute() until it is non-null, sleeping 100 ms between checks. The test gets a 20000 ms timeout, so a route that never appears, or a stream that never ends, fails the job instead of hanging the suite.

For bob's side I don't want a second client. A bare Route(null, 0) is enough: it only starts a connection and never accepts tunnels, so it needs no processor. It connects to 127.0.0.1 at the local port of the client route's ds and opens a tunnel with creatTunnel(false). Over that tunnel it sends GetFileCommand("bob", "uuid-p2p"), exactly as a peer would. This is the same exchange the route test performed, now aimed at the client's real processor rather than an imitation of it.

The assertions pin down what matters to a receiver. The GetFileCommand2 answer reports isOK(). Its getLength() equals the file's size. The bytes read in 100 * 1024 chunks until read returns -1 equal the file exactly. Because 300 KiB is larger than one read buffer, several reads happen, and random content catches reordering or truncation. Reading to -1 also depends on the client closing its end after sending. The imitation did that, and I expect the real processor to as well, but that is worth confirming.

Other things change along with this. The class comment's job list gains J18 between the audio/video signalling and screen capture entries. While I'm there I move j14_systemMessageArrives below j12 so that the source order follows the job order the names run in. In the route test, the fetch test and its FileTunnelProcessor go, and the class comment points to the client jobs test for file fetching. reSendsLostPacketsInOrder used the shared fetchFile helper with 30 * 1024 bytes and a drop rate. It now needs its own small transfer between the two routes. That keeps it about in-order resend under loss and free of the command exchange.

I'm not folding the client's processor into the route test by depending on client classes from there. That would tie the transport library's tests to the client. The end-to-end check belongs where the client is actually running.